The paged list screens' view models report their load outcome through `requestStatus` as bare integers: 0 for success, 1 for an empty first page, 3 for failure, 4 for no more pages. Nothing says what each number means, and every observer has to agree on them by convention. These outcomes should be named in one shared place so that producers and observers stay in step.

In AllTeacherListViewModel the response callback posts a raw number to `requestStatus`. When the list is empty it posts 1 on the first page, after clearing `mList` and publishing it, and 4 on later pages. A non-empty page posts 0 just before `mTeacherData` is set. A failed response posts 3. The same four magic numbers appear in MyCourseCollectListViewModel, DongTaiViewModel, VoteHistoryViewModel, MyFocusViewModel, AddressManageViewModel and probably others. A reader can only learn their meaning by finding the observer, and a typo there would fail silently. I'll use named values on `Constants` in lib_base, since every one of these view models already imports from `com.zf.lib_base.base`. A per-screen enum would not fit, because the observers switch on the int.

This is a renaming only. The constants must keep exactly 0, 1, 3 and 4, because fragments and activities that compare against literals probably still exist and need a look. The order of calls stays as it is, including status before data on success. A test should check that each branch still posts the same integer as before.